The order-list popup code uses names that don't match what they hold. In the buyer's order list screen, the list of order-state labels is named as if it held purchase order states. In the seller screens, lists of sale managers are named as purchase managers. Item-click callbacks also use unhelpful parameter names such as `l`. Someone reading these popup filters is misled about what each list contains. I'd like the local names across these list activities to describe their real contents. This is a readability cleanup, and behaviour should stay exactly the same.

In OrderListActivity, the state-filter popup builds a list of display strings. It puts the "all" label at index 0, then appends each OrderStatus's statusDisplay, and hands the list to a PopupAdapter. The click listener sets btnOrderStatePopup's text from that same list by position. The list is named purchaseOrderStateList, but this screen shows plain orders and the list holds display names, not states. It also sits right next to orderStateList, which holds the OrderStatus objects, so the two are easy to confuse. The onItemClick parameter for the row id is called `l` in both listeners in this file.

I'll rename the string list to orderStateNameList, which says it holds state names and keeps it apart from orderStateList and from data. The long parameter becomes `id`, the usual name for it. I'm not changing the types or the indexing. The comment saying labels are one longer than the data still holds, and so does the position-to-label lookup, so the mapping between popup index and filter value stays as it is.

The same naming drift exists elsewhere, so I'll fix it in the sibling screens too. In OrderListForSellerActivity, PurchaseOrderForSellerListActivity and DeliveryOrderForSellerListActivity, the manager lists are filled from sale-manager users and shown on btnSaleManagerPopup, yet they are named purchaseManagerList. They become saleManagerList, and the loop variables become saleManager. In PurchaseOrderForSellerListActivity, purchaseManagerPopupAdapter also becomes saleManagerPopupAdapter. In DeliveryOrderForSellerListActivity, the `obj` AjaxResult callback parameters become `result`. In PurchaseOrderListActivity the manager popup's adapter is called orderStatePopupAdapter, and it should be purchaseManagerPopupAdapter. Each of these is a local rename, so every reference inside the same anonymous listener has to change with it, or the code won't compile.

No behaviour changes, so a test mainly needs to confirm that nothing moved. Selecting popup index 0 should still show the "all" label and clear the filter, and selecting index k should still show the k-th name and filter on element k−1 of the data. A clean build is the main check that no old name is left behind in a closure.